When the push connection drops (for example the server closes the socket), the notification service never reconnects. Starting the service again does nothing, because it still holds the dead connection thread and treats the connection as open. The device stops getting pushes until the app process is restarted. A fresh start of the service should open a new connection whenever the old one has died. Push messages that lack optional fields should still be handled.

Today `NotificationService.onStartCommand` only creates and starts a `KeepSocketThread` when `keepSocketThread` is null. Once a thread has been assigned, the field is never cleared. So after the socket closes and the thread's `run` returns, every later start command sees a non-null field and skips reconnecting. The simplest fix is to also create a new thread when the existing one is no longer alive. That is better than having the thread clear the service's field on exit, which would couple the two classes and invite races. A small race remains if the thread is exiting but still alive at the moment of the check, and I accept that for now.

While here, the parsing in `KeepSocketThread` calls `getString` on fields like `largeicon`, `smallicon`, `extmsg`, `pushInfo`, `isProdRec` and `uid`. This probably throws if the server omits them, and a test push may well omit them. I switch those to `optString`, and I read `uid` with a null default so the existing null check still works. The test should start the service and wait until the server reports the message sent to one client. It should then close the socket on the primary port and wait for the thread to finish, confirm the server now reports zero clients, start the service again, and expect one client again. Polling with a deadline keeps the test from depending on fixed sleeps.